The purchase-plan preview in PurchasePlans still writes state fields under their old names: tower budget and priorities, hero summoned, base HP and breach, tower damage source and wreck ticks. The simulation's state types now use new names and semantics for these. Bring the preview up to date so the projected world after a tower buy, hero deploy, repair or recover matches what the engine produces, and the code compiles.

PurchasePlans projects the world after each queued action. A new tower is built with budget and priorities, deploying Mara sets summoned, repairing the base sets baseHp to 500 and clears baseBreach, repairing a tower clears damageSource, and recovering a wreck sets wreckTicks to 0. Related code now uses other names: EconomySystem reads w.hero.everDeployed and w.objectiveHp, and TowerProgression reads new tower fields. So these writes probably no longer compile, and they describe concepts the state has dropped.

I map each field to its replacement rather than adding adapters. Budget becomes salvageBasis, still the catalog price. Priorities becomes targetPriorities, still from targetingDefaults. Summoned becomes everDeployed. On a base repair, baseHp becomes objectiveHp at 500 and baseBreach becomes objectiveRepair set to null. On a tower repair, damageSource becomes hostileDamageDebt, and since that is a number it resets to 0, not null. On a recover, wreckTicks becomes recoveryRemaining at 0. The id-0 base convention and the 60% recovery HP stay the same. The engine's own apply path should get the same check. A test should pin down that the preview for each of these actions matches the engine's world after the same command.